In the sleep-timer dialog, choosing "off" still sends a negative duration to the quit timer and runs the cancel path, even when no timer is running. "Off" should behave like "stop after the current part": the choice is remembered, but no countdown starts.

Today checkValues saves the selected index through AudioConstantsManager and skips startTimer only for -2. The "off" entry, -1, still reaches startTimer. There it becomes -60,000 ms and goes to QuitTimer.get().start, which stops the countdown and shows the cancel toast. That makes "off" an action, not a stored choice. I want -1 treated exactly like -2: save the index, start nothing. The simplest fix is to widen the existing guard to skip both sentinels. I don't want to special-case negatives inside startTimer, because the comment there still describes what happens when 0 or less is passed on.

The catch is that "off" has been the path that cancels a running countdown. Once it no longer calls start, something else has to stop an active timer when "off" is saved. That probably belongs near where the time-close index is read, and it still needs a look. Nothing changes for positive values, which still start a timer and show the timer_set toast. Both comments need rewording. A test should pin three cases: -1 and -2 both save the index without calling QuitTimer.start, and a positive minute value still does call it.